The push SDK's new event and perf reporting needs to know the app's version and whether it is running in the app's main process. Today the package helper only reports install state. The wanted outcome is for reports to carry version details and for periodic uploads to run from the main process only.

PackageStatsLoader currently answers one question: whether a package is installed. It asks the PackageManager and maps any exception to AppState.NOT_INSTALLED. The report wiring (ErrorReporter, the upload jobs and the stores) probably needs the version name and version code of a package. It also needs a way to tell the main process from secondary ones, so that upload jobs are not scheduled once per process. I'll keep the same shape as the existing method. Each new lookup calls getPackageInfo with flags 0, catches Exception, and returns a neutral value: null for the name and 0 for the code. That way a missing package never throws into the reporting path.

For the process name I'll use Application.getProcessName() rather than scanning ActivityManager's running processes. It is direct and does no IPC. I still need to check that this API level fits the SDK's minimum. The context parameter goes unused there, but I'll keep it for a uniform signature. A process counts as main when its name equals context.getPackageName().

Tests should pin down several cases:
- For an installed package, the name and code are returned.
- For an unknown package, the result is null and 0.
- isMainProcess is true in the main process and false in a secondary one.